The `SessionManager` methods have names that don't match what they do. `isExpired` reports whether a user is logged in, and `isLoggedIn` reports paid generate rights. `getUserId` returns the nickname, `getRetryCount` returns the user id, and `runAction` registers a logout hook. Callers and tests are easy to misread and easy to get wrong. Every member should be named for what it actually does, with no change in behaviour.

The interface docs already say what each method except `runAction` means, and the names contradict them. `checkLoginStatus` is the privacy-agreement gate, `isRegistered` refreshes the profile, `setAutoLogin(enabled)` handles a third-party login with a new-register flag, and `needsLogin` means the model is created. `runWithRetry` refreshes interest until its lambda is true. The cleanest fix is to rename each member after its documented meaning: `isLoggedIn`, `hasUserAgreed`, `hasGenerateRight`, `refreshUserProfile`, `onThirdPartyLogin`, `getNickname`, `getAvatar`, `getCoinCount`, `getUserId`, `isModelCreated`, `refreshInterest(retries, until)` and `addLogoutAction`. I will not add wrappers or deprecated aliases, because those would keep the misleading names alive.

The tricky part is that several names swap meaning. `isLoggedIn` and `getUserId` both stay names but now belong to different methods, and `getUserId` also moves from `String?` to `Int`. Every implementation has to be updated in one go, or the compiler may silently bind an override to the wrong meaning. That includes `UserAccountViewModel`, `DefaultSessionManager`, the test's fake `Session` and callers such as `loadSummaryWhenReady`, which should also use the `sessionManager` name. In the fake, `isLoggedIn` must return `loggedIn`, `getUserId` must return `userId`, and `addLogoutAction` must collect hooks that `logout` runs. A test should check that logging out runs the registered actions and clears the logged-in state.